ResolveTask pulls its resolvers from the wrong places. The in-app "local…" resolvers are built through a ringtone utility, and the remote path goes through a separate resolver type, so the task is wired to classes that have nothing to do with catching videos. The task should work against the extractor hierarchy that the video catchers actually use, so resolution runs through one coherent API.

Right now ResolveTask declares a VideoResolver and calls resolve(target) on it. For a contentName starting with "local" it gets that resolver from RingtoneSetter.createResolver. Otherwise it builds a RemoteResolver from repository.context, appConfig and repository.fetchConfig. The catchers themselves (WebViewCatcher, ApiLinkCatcher, HtmlLinkCatcher) are being moved onto InfoExtractor, whose abstract extract(String) returns a VideoInfo. So the cleanest fix is for the task to use that type too. The factory that picks a local catcher by name belongs on InfoExtractor as a static createResolver. It returns ApiLinkCatcher for "local_tikcat", HtmlLinkCatcher for "local_mate", and null for anything else. The remote branch becomes a WebViewCatcher built with the same three arguments.

The null check has to stay, because an unknown "local" name still yields no resolver and gets skipped. The comment that still says RemoteResolver should probably be updated. A test should pin down a few things: each local name maps to its catcher, an unknown local name is skipped, and non-local names go through WebViewCatcher. It should also check that the first non-null VideoInfo is what comes back.